In the PDP picker confirmation dialog, the stock shown for a two-attribute product (for example colour plus size) is wrong. The lookup only takes the primary choice into account, so the stock ignores which secondary option is picked. The labels for the chosen primary and secondary options can also fall out of step with the options actually offered. The dialog should show the stock and the option labels that match what the user actually chose.

The stock helper calls Pdp2ViewModelUtilsKt.find on the configurable attributes. Its second and third arguments are both getSelectedOptionByCode(pickerData.getPrimaryCode()). That looks like a copy-paste slip. The lookup matches the primary option against itself and never looks at the secondary selection. It then returns the stock of whatever configurable first matches on primary, or nothing useful. The fix is to pass getSecondaryCode() as the third argument, so the pair really is primary plus secondary. I should still check what find does when the secondary code is absent for single-attribute products. It probably tolerates a null selection, but that needs a look.

The two selected-label helpers resolve the chosen id through getOptionTextById against primaryOptions and secondaryOptions. Those are the raw lists. Alongside them the code builds validPrimaryOptions and validSecondaryOptions, the filtered lists the picker actually presents. Resolving against the valid lists keeps the label consistent with what is displayed. If the chosen id is no longer valid, the label should not resolve to stale text. A test should pin two things. First, stock for a product with several colour/size combinations, where the selected secondary changes the returned stock. Second, a chosen id that sits in the raw list but is filtered out of the valid list.